BufferedAudio still exposes two ways of opening its backing file that are no longer wanted: opening a user-chosen file and reopening the buffer against an arbitrary File. These paths are probably unused. The class should only open its own data file.

BufferedAudio keeps a RandomAccessFile opened through AccessController.doPrivileged. One method uses DataFileOpener for the normal data file. Two others open different targets: createMp3Buf goes through UserFileOpener, and reconfigRandomAccessFile(File) calls deleteMp3 and then reopens on any File via FileOpener. These extra privileged entry points widen what the buffer can touch, and I believe nothing still relies on them. I want the class down to the one DataFileOpener path, plus deleteMp3 and getRandomAccessFile, which stay as they are.

Taking out both methods leaves java.io.File unused in this file, so that import goes too. I still need to search the project for callers of createMp3Buf and reconfigRandomAccessFile. After this, UserFileOpener and FileOpener may have no users in this class; whether they can be deleted depends on other files, which I'll check separately. A compile-level check is enough here: the buffer still opens its data file, and deleteMp3 still closes and removes it.